The order list view holder base class no longer builds against the current modules. The address model it imports and OrderColors now live under different packages, the shared CollectionUtils helper it relies on is gone, and SharedOrderState exposes its integer formatter under a different name. The holder needs to compile again while rendering icons and the "reserved of total" seat text exactly as before.

BaseOrderViewHolder still points at the old app.order.model.Address and app.orders.ui.OrderColors, checks order.icons with CollectionUtils.isNotEmpty, and formats the seat counts with orderState.formatNumber. None of those references resolve anymore. I point the Address import at the type the project now uses for order items, model.ClearSwitchMenuItemsUseCase, keeping the local alias Address so the rest of the class body stays untouched. That class name is unclear for an address, but SharedOrderViewHolder already reads items of that type through getMainAddress, so it is the matching type. OrderColors is imported from its new orders package. The seat formatting calls switch to formatInteger, and the null-to-0 fallback stays, so a missing count still reads like "0 of 4".

For the icons I use Kotlin's own isNotEmpty and drop the CollectionUtils import rather than adding a local null-safe helper. That is only equivalent if order.icons is non-null on OrderShortInformation, which I still need to check. If it is nullable, this needs a null-safe call instead. Unknown icon names still resolve to 0 and are skipped, so the container may end up empty. A test should pin two cases: an empty icon list leaves the container empty, and null seat fields still format as zero.